In PurchaseEntryController, the private helper that records analytics events is named recordEvent2. The name gives no hint that it tags each event with whether the network is active, so readers of the exposure and click paths must open the helper to learn what it does. It should be renamed to say what it records, and nothing about the events sent should change.

The helper currently starts netType as "有网络" and switches it to "无网络" when NetUtil.isNetActive() returns false, then records the event under the given key. Its Javadoc already says it tags the event with the network state, but the name recordEvent2 reads like a leftover numbered variant. It has two visible callers. One is in the exposure path, which fires on every updateView that shows the entry. The other is the click path, which runs before the online/offline branch. I'll rename it to recordEventWithNetState so each call site says what gets attached. Because the method is private, the rename can't reach outside this class. Keeping one helper and only naming it better beats inlining the network check at both call sites, since that would copy the same branching twice.

The exposed field's Javadoc names the helper directly. It explains that entryExposure runs once per controller while the helper fires on every update, so that comment has to carry the new name. I also need to search the class for any other references I haven't covered. No behaviour changes, so I don't need a new test. A quick check that the same keys still go out with the same network label is enough.